The puzzle list adapter, like several nearby screens, uses generic local and parameter names that say nothing about what they hold. In the constructor the list read from the pack is called `list`, and in `onCreateViewHolder` the parent view is called `viewGroup`. This makes the code harder to follow and review than it should be. The wanted outcome is names that state their role, matching the usual Android naming for view-holder and fragment callbacks. Behaviour must stay exactly as it is.

In the `PuzzleListAdapter` constructor, the pack stream is opened and a local named `list` is filled from `readEntries`. If reading throws, the pack file is deleted, the error is reported, and `list` falls back to an empty list. The stream is then closed and `this.puzzles` is assigned from `list`. `onCreateViewHolder` inflates either the footer layout or the item layout into a parameter called `viewGroup`. Neither name tells a reader what it is, and the fragment and other adapters have the same habit.

I rename the local to `puzzles`, because that is what it holds and it matches the field it ends up in. The assignment becomes `this.puzzles = puzzles`, and the explicit `this.` keeps that unambiguous even though the local now shadows the field. The parameter becomes `parent`, the name RecyclerView's own documentation uses. I consider leaving the adapter alone and only touching the fragment. That would keep the two inconsistent, so I do the rename across the related classes. In `PuzzleListFragment` that means `savedInstanceState` and `container`. There are also generic loop and local names in `StoreFragment`, `PackListAdapter` and `PuzzleActionCallback`.

The one risk is a rename that misses a usage or changes which variable a usage refers to. In the constructor both the try path and the catch fallback have to assign the renamed local, or definite assignment breaks before `this.puzzles = puzzles`. Both inflate calls in `onCreateViewHolder` have to pass `parent`. Nothing about the logic changes: the exception handling, the closing of the stream, the `viewType` checks and the "Unexpected viewType" exception all stay the same. The existing tests for this screen, if any, should pass unchanged. It is worth checking that a pack that fails to read still gives an adapter with an empty puzzle list.